The generated node models contain needless ceremony. One uppercases a literal "PUT" with a Locale before passing it to the request builder. Several store a constant in a local variable only to return it from getResponseType. Simplify these so the code reads plainly while requests and response types stay exactly the same.

In UpdateAnOrganizationReleaseFileNodeModel, the request method is built by calling toUpperCase(Locale.ENGLISH) on the literal "PUT". That string is already upper case, so the call does nothing. It is the only reason java.util.Locale is imported here, so I can pass "PUT" straight to requestBuilder.method and drop the import. getResponseType assigns "application/json" to a local and returns it, and that collapses to a direct return. The other node models have the same pattern with an empty string, for example DeleteAnOrganizationsReleaseNodeModel and DeleteAMonitorOrMonitorEnvironmentsNodeModel, and I apply the same cleanup there.

Behaviour should not change at all. The HTTP method is still "PUT", the accept header still gets the same value, and the empty response types stay empty. I still need to check that Locale isn't used anywhere else in this file before removing the import. A test can pin the built request's method and accept header.